Several window and intent calls across the app pass raw integers such as 1, 1024 and large intent flag values, and rely on comments to say what they mean. Readers have to look up each value. The code should use the named Android framework constants so it explains itself and is easier to check.

In VideoExportTask, the progress dialog calls requestWindowFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE. The same pattern shows up in RecordButtonListener and ShareActivity. The activities also call setFlags(1024, 1024) for fullscreen, and ShareActivity adds intent flags as 536870912 and 67108864. Each value equals a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. Because the values are identical, behaviour does not change. The only cost is an import where the constant's class is not already imported.

Here I import android.view.Window and call requestWindowFeature(Window.FEATURE_NO_TITLE). I trim the comment so it keeps only the ordering rule: the feature must be requested before setContentView. I leave the call order as it is. I'll also check whether the other activity files still need their Window import. There is little to test beyond making sure the build compiles and the dialog still shows with no title bar.